The date-conversion helpers in Utils are misspelled: changeDateOrignalFormatWithNew and changeDateNewFormatWithOrignal say "Orignal" where they should say "Original". Every adapter that shows check-in, check-out, journey, created or expiry dates calls these names, so the typo spreads across the codebase, makes the helpers harder to find by search, and invites more misspelled code. The helpers should be spelled correctly everywhere, with no change to how dates are shown or stored.

In this hotel adapter, the list binding formats the check-in and check-out dates through Utils.changeDateOrignalFormatWithNew, and the detail dialog does the same for those two dates plus the offer expiry date. The only problem is the name. I am renaming the helper in Utils, and its counterpart changeDateNewFormatWithOrignal, to use "Original". I could keep the old names as deprecated wrappers, but that leaves the typo in place for anyone using autocomplete. All call sites are inside the app, so a clean rename that updates every caller is simpler. Any caller I miss fails to compile, so nothing can be left silently behind.

Here that means five calls, with arguments and surrounding text unchanged, so "Expiry Date - " and the other prefixes stay exactly as they are. The same substitution is needed in the currency, car and service-hotel adapters. That includes the checks in the currency adapters that hide the expiry line when the result is empty, and a comment that names the reverse helper. I still need to search the rest of the project, including fragments and activities, for any remaining "Orignal" references. Behaviour should not change, so a test only needs to confirm that both renamed helpers give the same output as before for a sample date and for an empty input.